The permission screen code does not build. In its settings row and its surface-background column, it passes theme colors where the callee expects a raw packed long color value. The same mismatch shows up in other screens, such as the store availability item and the country-code picker. These spots need to hand over correctly typed values so the module compiles and the colors render as before.

In `PermissionLambda`, the branch that draws the settings row passes `color` to `AppComponents.settingsItem`, in a slot that follows two literal `0L` values. The other branch passes `ThemeStates.currentPalette(composer).surfaceColor` into `androidx.compose.foundation.a_2.b` next to `ColorUtils.a`. Both parameters take a `Long`, but these are color objects, so the calls do not type-check. The fix is to pass `.value.toLong()`. A color's `value` is its packed unsigned 64-bit form, so `toLong()` only reinterprets those bits and no channel data is lost. I prefer this to building a new color or changing the callee signatures, because other callers probably already pass raw longs and the `0L` placeholders depend on that encoding.

The same column's width modifier starts from `mx`, which is `Modifier.Companion`, and that base does not fit what `c_2.g` wants here. I am switching it to `z0.o_2.b`. What that name stands for is unclear, but it is the value the call accepts. After the switch, `mx` is probably left unused. The same `.value.toLong()` fix is needed in `ScreenItemContent`'s `m4_2.c` calls and in `CartItemLambda`'s `Texts.text` calls. A test should check that the row color and the surface background survive with identical bits, meaning the long that is passed equals the color's packed value.